The headless test harness can only press keys and tap raw coordinates. That makes front-end tests (first start, options, help, about, exit) fragile and awkward to write. Today a test has to count DOWN presses to reach a menu row and hard-code pixel positions for touch buttons. It also has no way to see that the game asked the phone to end it. I want front-end test classes to build on the shared harness directly. They should be able to pick menu entries by their text, tap named touch areas, and check that exit really ends the MIDlet.

The harness class is final and has a private constructor. It exposes only static helpers, among them init, tick, runUntil, press and tap. Test classes cannot extend it, so every new test would need qualified calls to the statics. The TestEmulator subclass of Common only reaches the application properties. Nothing records a destroy request, so an exit test has nothing to assert against. I will drop final and make the constructor package-visible. Then a front-end test class can extend the harness and call press, select and runUntil unqualified.

For menus I will add select(textId). It presses DOWN until the row under GameScreens.cursorIndex has a text id equal to textId in the low 11 bits of GameScreens.menuItems, then presses FIRE. A negative cursorIndex counts as "not there yet". The loop stops after 20 presses, so a missing entry cannot spin forever. In that case the final FIRE selects whatever row is current, and the test's screen assertion will catch the mistake. This ties the test to the text it means rather than to item order. For touch, tapArea(id) reads the private Input.areas table by reflection. That seems less intrusive than widening Input just for tests. It finds the first entry with that id and a positive width, then taps its centre. If no entry matches, it throws an AssertionError naming the id.

To track exit, TestEmulator overrides notifyDestroyed(MIDletContext) to bump a static destroyed counter. A test can compare the counter before and after choosing exit. One more thing needs care: isKeyPressed no longer consumes keys, and select leans on that because each press ticks once. Tests should pin down the first-start flow, option cycling, the language reload, the progress-reset confirm and cancel paths, and that exit raises destroyed.